On the downloads screen, each downloaded title's row comes up empty. Its name, type, count and cover never appear, because the binding for that row kind is parked with the pending kinds and never runs in the built app. The rows should be filled in again, showing the media's name, type, formatted status count and cover image, so users can see what they have downloaded.

Today BindingAction.invoke handles kinds 0, 28 and others, but kind 27 is in bindPending, next to kinds whose types are not in the build. The parked version reads fields the model does not seem to have: media.title, media.subtitle and media.coverUrl, plus ColorUtils.format. The working names are probably name, type and imageUrl, plus ColorUtils.formatCount. I want to move kind 27 back into BindingAction rather than wait for the whole pending file to come back. InfoCardBinding, MediaItem2, ColorUtils and ImageLoader all resolve now, so nothing else holds it. Inside BindingAction the item is read as holder.item, not holder.item(). I need the imports for MediaItem2, ColorUtils and InfoCardBinding.

Alongside this, I remove 27 from the pending file and change the comments in both files so they list kinds 20 to 26. The pending file's note should say the downloads' title row is back. A test should queue one title and build an InfoCardBinding by hand, since the layout can't be inflated in the test. It then runs ItemActionHandler 3 on a view-binding holder, sets the row item and calls bind. It should check that title, subtitle and value read the media's name, its type and "1".